NavItemViewHolder3 no longer compiles against its base class CustomBarViewHolder. The base is now generic and declares its overridable members as functions, not properties, and it renames bindItem to bind. The nav bar item holder needs to build and bind items again, with no change in behaviour.

Right now NavItemViewHolder3 overrides views, retryRunnable and imageUrl as Kotlin properties with getters. Its inner adapter casts the holder to a raw CustomBarViewHolder and calls bindItem. The base now exposes getViews(), getRetryRunnable() and getImageUrl() as functions, so the property overrides no longer match anything. getImageUrl returns a nullable String in the base, so my override declares String? as well. The simplest fix is to turn each getter into a function override and keep the bodies as they are. That way the empty list, updateRunnable and the isUiMode branch stay untouched.

In bindViewHolder I type the local as CustomBarViewHolder<*>, since the class now takes a type parameter. I use a star projection because the call site does not care about the item type. Then I call bind(item). NavIconViewHolder2 and NavActionClickListener need the same kind of adjustment. A test should check that binding a CustomBarItem still goes through bind, and that getImageUrl still returns the UI-mode path when carInfo.isUiMode() is true.